The view-binding classes for the activities keep the clicked views in fields named after raw numeric resource ids, such as view2131690034 and view2131689638. A reader cannot tell which field is the back icon and which is the next button without matching the numbers against resource ids. Those numbers can also shift whenever resources change, which leaves the names stale. Maintainers want these fields to say which view they hold, and to use the same names across every binding class. The point is to make the unbind cleanup easy to read and check.

In AdvancedUserClaimActivity_ViewBinding the constructor looks up title_leftBack_iv and advancedUserClaimActivity_next_btn. It casts each into its target field and keeps a reference in a private View field so that unbind can null out the click listener later. Those two fields are view2131690034 and view2131689638. The names carry no meaning. The only way to connect them to a view is to read the assignment that follows each findRequiredView call. The field comment already says why the fields exist, so the only thing wrong is the naming.

I am renaming them to titleLeftBackView and nextBtnView. These are the same names I am giving the matching fields in UnBindSuccessActivity, RealNameInformationActivity, ElectricIdCardActivity and ChooseCityActivity. RealNameInformationActivity also gets titleRightContentView. Any other binding class that is still numbered probably needs the same treatment, so those are worth checking. I could name the fields after the target fields instead, for example mAdvancedUserClaimActivityNextBtnView. That gets long, and it differs from class to class. A short role name works better because every activity reuses the title bar, and here the back icon and next button map cleanly onto one field each. The fields stay private to the binding class, so nothing outside it refers to them.

The rename has to cover all three uses of each field: the declaration, the assignment in the constructor, and the listener clear plus null-out in unbind. A missed spot would fail to compile rather than misbehave. The order in unbind and the debouncing listeners stay as they are. A test should check that after unbind both views have no click listener, and that tapping either view before unbind still reaches onViewClicked.